The "session expired" server error is checked as a bare literal 6 in several activities, including the aim-withdraw screen. Each switch carries an unexplained magic number, and any change to the code means hunting down every copy. The value should have one clear, named home that all screens refer to.

In ActivityAimWithdraw the error_code switch handles 25 with a withdraw-failure prompt. It handles 6 by toasting info_expired, clearing the userInfo preferences and moving on, probably to login. ActivityCoupon, ActivityPerfect and ActivityFeedback do the same comparison, and some of them also reuse 6 as a Handler message what. I want one int constant, INFO_EXIPRED, in a shared Code class under tools. The name's spelling is odd, but the other activities use it too, so it stays consistent.

It has to be a compile-time static final int for Java to accept it as a case label. Behaviour must not change: the value stays 6, and the expired branch's body is untouched. I'm only converting the expired-session case, not 25 or the other codes. Where the same number doubles as a Handler what, the send and remove calls must use the constant too so they keep matching. A test should confirm error_code 6 still clears preferences and shows the expired toast.